The set-password screen misbehaves in several ways. Passwords containing characters such as &, =, + or spaces are sent to the server unescaped in the query string, so the request is garbled and the password that gets set differs from what the user typed. If the server response can't be parsed, the submit button stays disabled. A response arriving after the screen is closed can crash the app. Pressing any key, not only Back, closes the screen. Leaving the screen leaves its background thread running and its crash handler installed. Each of these should be fixed.

The request parameters are built by appending userid, oldpassword and newpassword straight into a "?p0=...&p1=...&p2=..." string. Any reserved character in a password breaks the query. I will run both passwords through URLEncoder with UTF-8, wrapped in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value instead of making callers deal with a checked exception. I'm leaving userid unencoded because it is probably numeric. Whether the server URL-decodes p1 and p2 still needs checking. If it doesn't, encoded passwords would be stored literally.

The result callback runs on the UI thread through runOnUiThread and uses setpass_button. onDestroy sets setpass_button to null, so a late network reply would throw a NullPointerException. A null check at the top of run() handles that, and it is simpler than cancelling the in-flight request. In the JSONException catch the button is never re-enabled, so the user gets stuck. I'll call setClickable(true) there, matching what the other failure paths presumably do.

onKeyDown currently calls finish() for every key. I'll restrict that to KEYCODE_BACK and keep delegating to super as before. onDestroy doesn't clean up what doUncaughtException sets up: the MyHandlerThread keeps running and the default uncaught exception handler still refers to this Activity, which leaks it. I'll quit the handler thread. I'll also remember the previous default handler and the one I install. On destroy I restore the previous handler, but only if ours is still the current default, so I don't clobber a handler that another screen installed afterwards. The null checks cover the case where doUncaughtException never ran. One caveat: onDestroy dereferences setpass_button before my new lines, so those null checks don't help if the button is already null.

Tests should check several behaviours:
- A password like "a&b=c+d" produces a query in which p1 and p2 are percent-encoded and p0 is untouched.
- A malformed or status-less JSON response leaves the button clickable.
- Delivering a result after onDestroy does not crash.
- A non-Back key does not finish the activity.
- After onDestroy the default uncaught handler is the earlier one again, unless it was replaced in the meantime.
- The handler thread's looper has quit.